The carousel debug overlay is not usable. Every keyline is drawn on the same line, the top edge in one orientation and the left edge in the other, so it never shows where items actually sit. On top of that, the decoration's item list cannot be replaced, so the carousel has no way to hand it the current items. The overlay should draw one line at each item's real position.

Right now CarouselDebugDecoration holds carouselItems as a final field. Its comment calls it an unmodifiable view, and because the field is final, nothing outside can ever swap in a new list. The draw loop already walks that list item by item. For each item it picks a start and an end from the layout manager's orientation, padding and size. Then it throws the item away and draws at a fixed coordinate of 0.0f: a horizontal line at y equal to 0, or a vertical line at x equal to 0. So even with real items, every line lands on the edge. The fix has two parts. The draw call should use carouselItem.location as the cross-axis coordinate, in both the horizontal and the vertical branch. The field should stop being final, so the carousel can assign its current items.

I'd rather reassign the field than mutate the list in place, because the list starts as an unmodifiable empty view and should stay read-only to this class. I'll update the field comment to match. Whatever code in the carousel assigns the list still needs a look, and I probably need to set it whenever the keylines change. With an empty list, nothing is drawn, which is fine. A test should check that for each item, drawLine receives that item's location on the right axis, and not zero, in both orientations.